The generated binding classes, including WidgetDeco2x2Type3Binding2, still call ViewDataBinding through the opaque static helpers `a` and `g`. Those names say nothing about what the calls do, and they no longer match the descriptive names the base class now uses. Every binding's static bind and inflate helpers should call the clearly named entry points, so that the code builds and reads consistently. Behaviour must not change.

Right now WidgetDeco2x2Type3Binding2's deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Its two deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attachToRoot, component)`, and the no-parent overload passes null and false. Each casts the result to the binding type. The comment warns that the cast throws ClassCastException if the layout id maps to another binding class. The short names `a` and `g` hide which helper binds and which inflates. The base class now exposes `bind` and `inflateInternal`, so these call sites must move to them.

The inflate change only swaps the name, because `inflateInternal` takes the same arguments in the same order as `g`. The bind change needs care. `bind` takes the component first, then the view, then the layout id, while `a` took view, layout id, component. So I have to reorder the arguments and not just rename. Passing them in the old order would probably fail to compile on the mismatched types, but I want the order right on purpose. The layout id stays `LayoutIds3.widget_deco_2x2_type3_ver_2`, and the casts and comments stay as they are.

The same edit is needed in every other binding class: ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding, FragmentProfileMyCommentBinding and ActivityLockscreenBinding. ActivityLockscreenBinding also needs its layout reference moved from `LayoutRes` to `LayoutIds3`. I should still check any remaining callers of `a` and `g`. A test should bind and inflate this layout through each overload. It should check that the returned instance has the right type, and that it is attached only when `attachToRoot` is true.